The live TV grid item calls the channel card with argument names the card does not accept: id, onPlay and cardWidth. Neighbouring live TV code has the same kind of mismatch, so the module does not compile. Grid cards should build again and still play a channel and toggle its favourite, with unconstrained width.

LiveGridChannelItem looks up the channel at the grid index and passes it to LiveTvChannelCard as id, name, isFavorite, onPlay, onToggleFavorite and cardWidth = null. The card's parameters are named channelId, onClick and width. The screen's own LiveGrid and LiveCategoryRow are being moved onto LiveTvChannelCard with exactly those names, so I rename the three arguments to match rather than adding aliases to the card. Name, favourite membership and the remembered LiveGridPlayChannelAction and LiveGridToggleFavoriteAction stay as they are. Width stays null, which probably means the card fills its grid cell.

The same drift shows up in sibling files. LiveCategoryRowChannelItem needs the same three renames. SeeAllTile takes cardWidth, not widthDp. LiveCategoryRow takes category, channels and cardWidth. LiveRowsItemContent has to use LiveChannel with Int ids. CategoryRowPlayChannelAction has to exist and pass only ch.id. A test should check that tapping a grid card plays that channel's id and that the favourite toggle fires for that channel.